When the on-screen keyboard opens over a form that uses FormContainer, fields near the bottom end up behind the keyboard, and users cannot scroll far enough to reach them while typing. Every field, including the last one, should stay reachable with the keyboard open.

Today FormContainer builds its Column modifier as fillMaxWidth, horizontal padding and verticalScroll. It then passes that chain through b_2.m, a helper whose purpose is unclear. Nothing in the chain reacts to the IME, so the scrollable area ignores the keyboard. I'm dropping the b_2.m wrapper and its import and writing the chain plainly, with imePadding appended after verticalScroll. With that order the keyboard inset probably becomes extra bottom space inside the scrolled content, so the last field can scroll above the keyboard. The alternative is to put it before the scroll, which would shrink the viewport instead. This sits alongside similar cleanups elsewhere, such as using Spacer, fillMaxWidth and Alignment.Top directly.

Edge cases need a look. imePadding consumes the insets, so a parent that already applies IME insets shouldn't double-pad, but I still need to check the screens that host forms. The activity's soft-input and edge-to-edge setup also decides whether insets reach this Column at all. A test should pin two things down. With the keyboard open, the bottom field of a long form is fully visible once scrolled. With the keyboard closed, the layout and horizontal padding stay as they were.